In the orders list, countdown timers and the "Acceptance Delayed" blinking go wrong as rows scroll and get reused. A recycled row can keep ticking for the order it showed before and overwrite the new order's timer text. The blink logic fires several times per change. A row for an order with no shipping option can still show the previous order's ETA. Timers also keep running after the list leaves the screen. Each row should show only its own order's timer, blink state and ETA. Timers should stop while the list is off screen and resume when it returns.

Today onBindViewHolder cancels any existing countDownTimer on the DataViewHolder before starting a new one. That is good, but nothing cancels a timer when a holder is recycled and left unbound, or when the RecyclerView leaves the window. A timer left running keeps writing into retailerOrdersTimer_TV. That TextView may now belong to another order, or to no visible row. Each bind also calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. After a few rebinds one view carries several watchers. Each of them calls startBlinking or stopBlinking with the position it captured when it was added, so stale positions keep acting on the view.

The watcher fix is simple. I keep a reference on the holder, timerWatcher, remove it before building the new one, then add the new one. This keeps the existing behaviour where blinking follows the text, but only one watcher ever exists per TextView. I prefer this to a single watcher created once in the holder constructor. The current watcher closes over position and dataHolder from the bind. Restructuring it that way would mean moving the blink logic and finding another way to get the position.

For timer lifecycle I override onViewRecycled and cancel the holder's timer there. I also track every holder that has had a timer in a set, timerHolders. When the RecyclerView detaches from the window, I cancel every tracked timer. To get that event I register a View.OnAttachStateChangeListener on the RecyclerView in onAttachedToRecyclerView and remove it in onDetachedFromRecyclerView, so the adapter doesn't leak a listener onto a view it no longer serves. When the view attaches again I call notifyDataSetChanged(). Rebinding is the simplest way to restart timers with correct remaining time, because onBindViewHolder already knows how to compute and start them. A per-holder resume would mean copying that logic.

The set uses DataViewHolder identity through HashSet. Holders are removed in onViewRecycled, so the set should stay roughly the size of the visible pool. Holders are added on every bind, but a set ignores duplicates. onViewRecycled gets BaseViewHolder, so I check instanceof before touching countDownTimer. Calling remove with a non-data holder is harmless. Holders dropped without recycling, for example when the pool is full, might stay in the set. That is probably minor, but it is worth noting. The comment on countDownTimer should no longer say that only onBindViewHolder cancels it.

The ETA bug is separate but the same kind of problem. When getShippingOption() is null, the else branch only logs. A recycled holder therefore shows the previous order's ETA. I clear retailerOrdersETA_value_TV there and update the comment beside it.

Tests should check several things. Binding the same holder twice leaves exactly one watcher, so a text change produces a single blink start or stop. Recycling a holder cancels its timer, and its TextView stops updating. Detaching the RecyclerView from its window stops every active timer. Reattaching triggers a rebind that restarts them. An order with a null shipping option, bound to a holder that last showed an express order, ends up with an empty ETA.